The DTH recharge screen's click handling depends on helpers whose names say nothing: permission checks, reading trimmed text from input fields, building a retry policy and getting a request queue all go through short, unclear class and method names. Nobody can tell from reading the handler what it does or whether a call is right. The same problem affects the add-user and forgot-password buttons. The handler should use the standard AndroidX permission APIs, the standard Volley request and retry types, and the project's readable text helper. What users see and what gets sent must stay the same.

The handler switches on switching_field. In case 0 it checks READ_CONTACTS through C.i_2.a and compares the result with 0. If permission is missing it calls B.e_2.e with request code 100 and returns, so the contact picker only opens on a later click. Case 1 reads the subscriber number and the amount through A1.a_2.j and validates them, with "Subscriber Number Required" as the error for an empty subscriber. The default branch reads the subscriber ID the same way. When no plans are cached it builds a DthPlanRequest, creates an L.t_2 with 30000, gets a queue from o1.a_2.v, assigns the policy to request.l and calls queue.a. I can't tell what any of those names mean without opening them, and that is the whole problem.

From how they are used, C.i_2.a probably acts as a self-permission check and B.e_2.e as a permission request. A1.a_2.j looks like a "text of this field" helper. The last four calls look like Volley's retry policy, newRequestQueue, setRetryPolicy and add. So I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DefaultRetryPolicy, RequestQueue, Volley.newRequestQueue, request.setRetryPolicy and queue.add. For the text reads I'll use BadgeHelper.getText. The forgot-password listener currently calls BadgeHelper.readText and moves to getText at the same time, so every form reads fields through one name. I still need to confirm that getText trims the same way the old helper did, since the validation checks isEmpty and length() == 0 on the result.

I'm changing the calls rather than adding local wrapper methods with better names. Wrappers would only hide the same unclear helpers one level down. The standard APIs are readable where they are called, and the other listeners are moving to them as well. I'll keep the comparison with 0 for the permission result, because that value is what PERMISSION_GRANTED stands for, and I'll keep request code 100 and picker request code 2 unchanged, since the result handlers probably branch on them.

The retry policy is the part that could drift. The old constructor took only the 30000 timeout. The new one spells out DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I believe those match what the single-argument form used. That is an inference, though, so I'll check the old class's defaults before relying on it. The policy still has to be set before add, so the queued request uses it. A new queue is still built on each click, as now. Sharing one queue would be a separate change.

The same replacements apply in the add-user listener and in the forgot-password listener. In the forgot-password listener the request type becomes StringRequest and the date-picker case uses MaterialDatePicker. The request subclasses such as DthPlanRequest now have to be real Volley requests so that setRetryPolicy and queue.add compile. I'll check those classes when I get to them.

Tests should pin down the following. Without READ_CONTACTS, a case-0 click requests the permission with code 100 and starts no activity. With the permission granted, it starts the picker with request code 2. A case-1 click with an empty subscriber sets "Subscriber Number Required". A default-branch click with a subscriber ID and no cached plans adds exactly one DthPlanRequest whose retry policy has a 30000 timeout. An empty subscriber ID sends nothing.